On the end-of-level result screen, the score drawn under the menu, retry or next button is not centred. Its start position assumes every digit is exactly one eleventh of the font strip image wide, but `Draw_number` steps by the width of the individual digit images. When those two widths differ, the score drifts left or right, and the error grows with the number of digits. The score should sit centred horizontally no matter how many digits it has. The button draw calls should also say what anchor they use, so the screen is easier to read and maintain.

The result screen computes the score's x position as (mMaxX − (mImg_Fontstrip.getWidth()/11) × str.length())/2, and the comment says this is meant to be the step that Draw_number uses. The step that actually matters is the one Draw_number takes between digits. It probably draws from the per-digit images in mF and advances by their width, but I still need to confirm that inside Draw_number. If a cell in mF is not exactly one eleventh of the strip, because of padding, an eleventh glyph of another width, or integer division rounding down, the estimated total width is wrong. The error is multiplied by the digit count, so longer scores are off-centre more.

I'll base the width on mF[0].getWidth() times the string length. That is the same quantity Draw_number advances by, which ties the centring to the real drawing. Another option would be to keep the strip-based width and fix the divisor, but that keeps two sources of truth that can drift apart again. The calculation assumes every mF entry has the same width as mF[0], which should hold for a fixed-cell digit font. It is worth checking how mF is built, and whether mF is always filled by the time this screen paints. If it could still be null here, that would throw.

While I'm in this block, I'll swap the magic anchor 3 on the six button drawImage calls for Graphics.HCENTER | Graphics.VCENTER. In MIDP these constants are 1 and 2, so the value and the rendering stay exactly the same; it only makes the intent readable. No other code needs to change. A test, or a check on screen, should confirm that scores of one digit and of many digits both come out with equal left and right margins, and that the buttons stay where they are now.